Several game classes carry an odd "_2" suffix, among them the boss, player, NPC, logo, story, tools and effects managers. Code across the project, including the activity's pause and resume music handling and the tests, has to use those awkward names. We want the classes to go by their plain names so the code reads naturally and stays consistent.

In this activity, resume picks the in-game track from static flags on the boss manager. It starts mp[1] when SHOWBOSS is set or BOSS_COMEING is set, each only when GameVeiw.isPlayMusic is true, and otherwise mp[0]. Pause stops mp[1] if either flag is set and mp[0] if not. All of these reads go through BossManager_2. Once the class becomes plain BossManager in the BossManager package, this file needs the import and the four flag references updated. The logic must stay exactly as it is, and the CANVASINDEX == 20 checks too.

The same rename touches GameVeiw's fields and constructors, Background's BJ_JIASU and SHOWBOSS handling, and the boss tests. The other classes follow it, for example Player, NPCManager, TXManager, Logo, Story and Tools, and anything else that referred to the old names still needs a sweep. ElreVo_2 and TalvoRio_2 appear unchanged in GameVeiw, so I'll leave them alone. The existing BossTest checks still matter after the rename: mp[1] plays when the boss arrives, stops on controller.pause(), and all the boss flags clear after the kill.